Changing a reading setting in the middle of a section loses the reader's place. This happens with text size, line spacing, font, margins, and switching between scrolling and paged mode. Switching the scroll mode is the worst case: the view tends to jump back toward the start of the section. After any of these changes, the reader should stay at the same spot in the text, so that adjusting the display never makes them hunt for where they were.

Each of these setters first changes `innerView` and then calls `relayout()`. Only inside `relayout()` is the position read with `getProgressPosition()`, which happens after the null check on `sectionText`. By then the padding, text size, typeface or line spacing has already changed. The read probably measures the new state against the old `pageOffsets` and lands on the wrong text offset. `setEnableScrolling` is worse. It calls `innerView.scrollTo(0, 0)` and flips `this.scrolling` before relayout, so the position is read after the scroll was reset and under the new mode. It comes out near zero.

My fix is to read the position in each setter before touching anything, then hand it to a `relayout(int position)` overload. The no-arg `relayout()` stays as a thin wrapper for callers that change nothing beforehand. In `setEnableScrolling` the read has to come before both the `scrolling` flag and the `scrollTo`. I prefer this to caching a position field that every mutation would have to keep fresh. One thing needs a look: `getProgressPosition()` now runs even when `sectionText` is null, because the setters and the wrapper call it before the null check. I need to confirm it copes with no section being loaded. A test should open a section, move partway in, and change each setting, toggling scroll mode both ways. It should then assert that `pageIndex` matches `pageFor(pageOffsets, position)` for the position taken before the change, and that it is not reset to the start.